The library's sign-in session has to be set up for the app's platform once per process. Today the only way to do it is through a SessionInitializer instance, which also watches account broadcasts. App startup code needs to do the setup on its own, without creating that watcher.

Right now SessionInitializer is built with a Context and a SessionEventListener. Its instance method initialize(int platform) is where the platform setup lives, and alongside it the class watches the sign-in app's account broadcasts while a session service runs. Code that only wants the library's session prepared for the platform, such as application startup, still has to build a listener and an instance it does not need. The session itself lives in the SessionManager singleton, so no per-instance state is involved.

I will add a static initialize(Context, int) that calls SessionManager.getInstance().initialize(platform) directly, and import SessionManager for it. I am not changing the instance method into this, because session services depend on its broadcast watching. The Context parameter goes unused for now; keeping it lets callers pass one without a signature change later. The platform value probably comes from AppIdentity.getTargetPlatform. I still need to check whether SessionManager.initialize tolerates being called a second time, once from startup and again from a session service. A test should check that the static call leaves SessionManager initialized with the platform passed in.